When a refresh of the guest list comes back empty, the previously shown guests stay on screen under the empty view. A first-page refresh that returns nothing should clear the list so users see only the empty state, not stale entries.

Right now, when `list` is null or has fewer than one item, the handler inflates `empty_view`, passes it to `guestAdapter.d`, calls `guestAdapter.B()` and returns. It never touches the adapter's existing data. On a pull-to-refresh, `pageNo` is 1, and the old guests from the last successful load are still in the adapter, so they keep showing. The comment also notes that this path returns before the refresh spinner is reset. That is a separate issue, and I am not addressing it here.

The fix is to replace the adapter's data with an empty `ArrayList` only when `pageNo == 1`. I am assuming `guestAdapter.a(List)` is the replace-data call, since that is how the list seems to be used elsewhere; the name is unclear, so I still need to confirm it. On later pages an empty result should leave the loaded items alone. A test should cover an empty first-page refresh after a non-empty load and check that the adapter ends up empty. It should also cover an empty later page and check that the existing items stay.